The screen base classes have subclasses hand over their view model through an overridden getViewModel() method. Every screen then repeats boilerplate just to return a field it already holds. Subclasses should supply the view model as an overridable property instead. Screens should keep working exactly as before.

Today ParkingDiscountBigSuccessBottomSheetFragment creates fragmentViewModel with viewModels() and exposes it through getViewModel(). The same wrapper method appears in activities, fragments and bottom sheets across the app. Other screens keep a private viewModel field next to a getViewModel() that returns it. The base contract is probably moving to an abstract val viewModel, so each subclass has to switch from overriding the function to overriding the property. Here I keep the lazily delegated fragmentViewModel and override viewModel with a getter that returns it. That matches how screens with a differently named backing field are handled, such as CreditCardsActivity, and it leaves the viewModels() delegate in one place.

The import now points at BaseEloBottomSheetDialogFragment under the old alias, BaseEloElocityBottomSheetDialogFragment. That keeps the class declaration unchanged while the base class gets its new name. I still need to check whether any call sites still say getViewModel(), as ChargingStep1Fragment did, and whether Java or data-binding code uses the getter name. A build plus a smoke test that opens the sheet and binds the model should confirm it.